AnnouncementRepository is typed around HomeMenuState and casts it to o.g_2 to observe an announcement, so the announcement DAO it receives fails at that point. The repository should accept the alert DAO it actually gets and observe an announcement by id through that DAO's generated implementation.

Right now the constructor takes a HomeMenuState as its dao and checks it for null next to the dispatcher. observeAnnouncement(id) casts that dao to o.g_2 and calls l(id). This type is wrong for what is wired in. The callers now pass notices.AlertDao, and the generated implementation behind it is app.navigation.NavDeepLinkBuilder, with its observeById method. The related answer cache casts its DAO to NavDeepLinkBuilder and calls observeById, and the billing query casts its DAO to NavDeepLinkBuilder too, so I follow the same pattern.

I type the field and the constructor parameter as notices.AlertDao. I keep the null checks and the dispatcher default unchanged. I change the cast target and the method call, and I rewrite the comment so it still warns that any other AlertDao implementation throws ClassCastException. Callers that build this repository probably need a look to confirm they pass an AlertDao. A test should build the repository on the generated DAO and check that observeAnnouncement(id) returns the flow for that id.